When I pick a picture from the gallery in the article comment bar, its thumbnail preview is unreliable. The chosen picture should always show in the bar. Sending the comment should post it with the picture, and the comment list should then show the text followed by the picture marker.

Today CommentBottomView shows the chosen picture by calling iv_pic.setImageURI(Uri.fromFile(new File(picPath))). That hands loading to ImageView's URI resolution, which goes through a content-resolver stream. Under Robolectric it probably does not yield a usable drawable. ImageView may also skip reloading when given a URI equal to the one it already holds, so picking the same path again might not refresh. Decoding the file directly with BitmapFactory.decodeFile and calling setImageBitmap loads straight from the path with no resolver step. It also makes the Uri import unnecessary. One edge case: decodeFile returns null for an unreadable file, which leaves the preview empty rather than crashing. It also does no downsampling, so very large photos still need a look.

The X5Activity test should cover the whole flow. It grants WRITE_EXTERNAL_STORAGE and taps tv_gallery, then checks that ReadLocalImageActivity starts. Next it returns a real image path under PATHS, enters text and sends. Finally it waits until the first NewCommentActivity list item contains the text followed by " [图片]".